The class that handles equipment types is called EquipmentManager2. The name does not say what it is for, and it is easily mixed up with EquipmentManager, which handles equipment instances. Callers should reach this functionality under a name that clearly says it manages equipment, system and sub-system types.

Today EquipmentTypeListFragment imports com.welretor.manager.EquipmentManager2. It calls getEquipmentSubSystemTypes(equipmentId) in sub-system mode and getEquipmentSubSystemTypesFiltered(equipmentId, keyword, 0L, 0L, 0L) otherwise. Many other places use the same singleton for type data: SelectSystemTypeActivity, SelectReportTypeActivity, SearchEquipmentTypeActivity, SelectEquipmentActivity, MeterReadingActivity, MalfunctionViewUtil, MissionManager, SystemWarnTask and EquipmentPropertyParser. Some of these also import EquipmentManager, so the "2" suffix sits right beside the class it gets confused with. I am renaming the class rather than merging it into EquipmentManager, because the two cover different concerns and a merge would mix them together.

This is a rename only. Every method name, argument and call site stays the same, including the 0L filters, and getInstance() keeps working as before. Each import and each call must switch together, since one missed reference will fail the build. The compiler is therefore the main check. A quick test that the sub-system list still loads in both modes is enough.